The welcome screen can get stuck or crash at startup. When the outer startup condition fails, no further step is taken. When the saved shop info has a null or unrecognised shop status, nothing happens or it crashes. In every case the app should still move on to auto-login or the login screen.

In the startup block, an inner branch calls autoLogin() in its else case. The enclosing if has no else, so when its condition is false the welcome activity does nothing further and the user is left on the splash. In the shop info callback, switch (shopStatus) on a String throws a NullPointerException if getShopStatus() returns null. Any value other than the handled cases ("0", the one that opens MerchantRegisterSixthActivity, and any case between them) falls through silently with no navigation and no finish().

The fix is to add an else that calls autoLogin(), matching the inner fallback. I also guard the switch by mapping null to an empty string and add a default case that calls gotoLogin(). That way unknown statuses go to the same place as the existing data == null path, which probably already routes to login; I should confirm that. Tests should cover a null status, an unexpected status, and the outer-condition-false path, checking each leads to login or auto-login without crashing.